The blog menu's category list builds each entry with flags named after specific visual details: whether it gets a top margin, whether it shows a divider line, and whether it is active. That ties the data to one particular layout. We want to restyle the grouped sections, for example with different spacing, grouping or highlighting, without redefining what the data means each time the design changes. Each category entry should instead say where it sits within its group and whether it is the currently selected one. The view can then decide how to draw it. The grouping and ordering of the menu must stay exactly as it is today.

Right now the interactor returns a fixed list for the blog menu. It starts with a standalone ANALYTICS entry. Then come three titled groups: a sports group with HOCKEY, TENNIS, BASKETBALL and MMA; an odds dictionary group with WIKI, TERMS and STRATEGY; and a blog group with ODDS, INSIDES, RESEARCH, US and FUN. Each BlogMenuCategoryModel carries isTopMarginEnabled, isDividerLineEnabled and isActive, where isActive is computed by comparing the entry's type with currentType. Looking at the values, the top margin is true exactly for the first entry of each group and the divider is true exactly for the last one. ANALYTICS is a group of one, so it has both.

So the flags already encode position within a group. They are just named after the decoration the current layout happens to use. That is the real problem. Once the design wants something other than a margin above and a line below, such as rounded corners on the first and last rows or a card background around the whole group, the names become misleading. Someone would either add more booleans or reuse the old ones with a different meaning. I would rather the model state the fact, first or last in its category, and let the item renderer map that to margins, dividers or backgrounds. In the same spirit I'm renaming isActive to selected. It describes the same thing, whether this entry matches currentType, but it reads as a plain selection state, like a view's selected state, rather than as something about enabling or disabling.

One option is to drop the flags completely and let the adapter work out first and last by looking at neighbouring items in the list, for example whether the previous item is a title model. That is doable, but it moves grouping logic into the adapter and couples it to the list order. It would also break quietly if a non-category item were ever placed inside a group. The interactor already knows the grouping, because it builds it explicitly. Keeping the flags there, under honest names, is the smaller and clearer change. The values themselves stay identical: every true and false carries over one-to-one, so the behaviour is unchanged apart from naming.

Edge cases deserve a look. A single-item group like ANALYTICS must be both first and last, and it stays that way. The renderer has to treat that combination correctly, applying both the leading and the trailing treatment rather than only one of them. Middle items such as TENNIS, BASKETBALL, TERMS, INSIDES, RESEARCH and US have both flags false. Selection still depends only on currentType, so exactly one entry is selected when currentType is one of these types. If it matches none of them, no entry is selected.

Other code has to follow. The BlogMenuCategoryModel class needs the renamed properties. Whatever adapter, view holder or binding reads isTopMarginEnabled, isDividerLineEnabled and isActive has to be updated and translate the new meaning into visuals. Any XML data-binding expressions that refer to the old names probably need changing too, and so do other places that construct this model, such as tests or previews. I still need to search for those.

A test should check the structure the interactor returns for a given currentType. It should confirm the order of titles and categories, that the first entry of each group has isFirstInCategory true, that the last entry has isLastInCategory true, that ANALYTICS has both, that middle entries have neither, and that selected is true for exactly the entry matching currentType.